On the verification message list, approving or rejecting a personal or business-circle application removes the entry by its click-time position once the server replies. If the list reloads while the request is in flight, the wrong entry disappears or the app crashes. Only the acted-on entry should go.

In circleAndPersonal, the success callback calls mData.remove(position), using the index captured when the user clicked. The request is asynchronous, and the list can be reloaded before the response arrives. If it is, that index may now point at a different row, which then vanishes wrongly. It may also lie past the end of the list, and then the remove throws. The root issue is that an index is not a stable identity across reloads.

I will capture the row itself, mData.get(position), before starting the request, and remove that object in onResponse. If the list was reloaded in the meantime, the object probably is no longer in mData. In that case nothing is removed, and the reload that follows brings the list in line with the server. I still need to check whether ListBean overrides equals: if it compares by content, remove(Object) could match an equal-looking reloaded entry. That is probably acceptable, since it is the same application. Taking the bean at call time also assumes position is still valid when the click is handled, which it is, because the click comes from the current list. A test should reload or reorder mData before the response arrives and assert that no unrelated row is removed and nothing throws.